BitmapLabel exposes the width of its widest text line under the name getTextHeight, which misleads anyone sizing or aligning labels. The accessor should be named for what it returns, the maximum line width, so callers such as the wrapped-text factory read correctly and don't misuse it.

Right now getTextHeight returns textBlock.getMaxLineWidth(), so it is really a width. drawBackdrop uses it as the backdrop width h3 and in the alignment offset, where it is subtracted from widthProperty. createWrappedText in UiFactory clamps the label width with it. Everything computes correctly. Only the name is wrong, and that invites someone to treat it as a vertical measure. I'm renaming the method to getTextWidth rather than changing what it returns. The callers plainly want the width, so changing the return value to an actual height would break backdrop sizing and wrapped-label sizing.

Since this is a public method, every caller has to be updated: the two uses inside drawBackdrop and the one in UiFactory.createWrappedText. Other call sites probably exist elsewhere and need a search. Behaviour stays the same, including the early return when the width or heightProperty is not positive. A test should check that getTextWidth equals the widest line's width for multi-line text, and that createWrappedText still produces min(text width, 60% of screen width).